The import screen reaches into other types' internals. It reads the CSV import state's raw rows field directly, and it digs into an image content item's nested content to get its title. The image content item type has also moved to another package. The screen should go through the public accessors so that it keeps compiling and stays correct as those types change.

Right now the CSV branch of ImportScreenLambda takes `importState.rows` directly. The comment there says rows is read once and that the preview and the option counts of all three column pickers come from it. So whatever I read here drives both what is shown and how many columns each picker offers. The title branch does `item.content.title` after a null check on the item taken from `contentState`. Both forms tie the screen to field layouts that are changing. ImageContentItem now lives under `lg` instead of `media`, so the import has to follow.

I'll switch to `importState.getPreviewRows()` and `item.getTitle()` rather than keeping the field access. The accessors are probably the supported surface. If getPreviewRows returns only a limited preview, the picker counts still come from that single list, so they stay consistent with each other. I still need to check that it returns every column. The null handling on item stays as it is. A test should confirm that the preview and the picker counts match for a sample CSV, and that the title shows, or is null, when no item is present.